The shared-preference, ad and lifecycle helpers used by our activities live in several places under different names. This activity goes through AppHelper; others use app.utils.AppUtils or a Shortcuts class. The same operation also goes by different names: storeBoolean and saveBoolean, saveStrings and storeStrings, clearTempData and cleanUp. This makes the activities hard to read and compare, and every fix has to be made several times. This activity should use the single shared utility class with its common method names, and it should behave exactly as it does today.

Right now this activity imports AppHelper from app.support.common.util and calls it in several places. In the purchase-response handling, which runs for both the success branch and the responseCode 7 branch, it resets flags with two differently named calls. saveBoolean clears "check" on paymentPrefs, and storeBoolean clears "lock" on proPrefs. For the dietitian and diet-chart actions it writes two key/value pairs. saveStrings is used on an Editor obtained from orderPrefs, and storeStrings is used directly on orderPrefs. In the setup code it builds both ad requests with createAdRequestBuilder(view, View.GONE), then calls loadAds. Later it calls clearTempData and routes the caught exception to logError with the "Constraints" tag.

The trouble is not a failing feature. The same small set of operations is scattered across per-activity helper classes with inconsistent names. Other activities use app.utils.AppUtils with saveCheck, saveLock and saveDietitianInfo, and another uses a Shortcuts class. The names hide the fact that storeBoolean and saveBoolean do the same thing with a different key. I want everything to go through app.util.AppUtils with one vocabulary. That means saveBoolean for flags, putStrings for the paired string writes, newAdRequestBuilder for ads, cleanUp and logException, and afterCreate for the step that currently follows ad setup.

I could keep AppHelper as a thin facade that forwards to the shared class. That would leave two names for everything, and the inconsistency would survive. Changing the call sites directly is mechanical and keeps each activity identical in shape. Since the other activities are being pointed at the same class, this one should not be the odd one out.

The main edge case is the putStrings overloads. This file calls it twice with a SharedPreferences.Editor and twice with the SharedPreferences itself. AppUtils needs both variants, and both must actually persist the values the way saveStrings and storeStrings did. I need to check whether the old helpers committed or only applied, and match that. Likewise, saveBoolean has to cover both the "check" and "lock" uses. The renamed afterCreate should keep whatever loadAds did. Passing View.GONE here and 8 elsewhere to newAdRequestBuilder should be equivalent, but I want the parameter type to accept both call styles. I am not changing the control flow around PurchaseApplication.initialize, only the logging call in its catch block.

Beyond this file, every activity that imported AppHelper, the old app.utils.AppUtils or Shortcuts has to switch over in the same pass. After that I need to check whether any remaining references keep those classes alive before deleting them. The listener imports in this file stay as they are.

For tests, the build compiling is the first check, because any missed rename fails immediately. Beyond that, a small unit test should pin down a few behaviours. saveBoolean should leave the given key false in a preferences instance. Both putStrings overloads should store both keys with the given values, including empty strings. newAdRequestBuilder should produce a usable builder for a view. A smoke run of this activity should confirm that ads still load when paymentChecked is set, and that the exception from the initialize step is still logged under the same tag.